The screen builder that turns the app's back-stack pages into screens is out of step with the rest of the UI code. It still refers to an older set of page types and an older screen enum, while the back stack, the page scaffold and the navigation code use different ones. As a result the builder does not line up with what is actually pushed, and it cannot hand the current screen to the scaffold. It should use the same page and screen types as everything around it, so that title details, rail grids and the empty page each reach their proper screen.

Today ScreenBuilder holds a ScreenSource as its state. Its default kind checks whether that state is an ItemSource or a RailSource. For either one it wraps a nested ScreenBuilder of kind 0 or kind 1 inside AuthForms.SourceScaffold, passing the Screen it gets from AppState.currentScreen(). Anything else that is not EmptySource.INSTANCE throws c7.e_2. Kinds 0 and 1 cast state to ItemSource or RailSource without checking, which is only sound because the default branch creates them after its own instanceof test.

The trouble is that the surrounding code now uses other names for these things. EmptySource implements ShelfContent and calls itself the third kind beside DetailsItem and GridRail. ActionCallback navigates with ListType.Settings and pushes EmptySource.INSTANCE onto the back stack. AuthForms.SourceScaffold takes a ListType as its first argument. So ScreenBuilder's field type, its constructor parameter, its instanceof tests, its casts and its local screen variable all refer to the wrong types. The scaffold call cannot compile against a Screen. The dispatch could never match a DetailsItem or GridRail that the rest of the app pushes.

I am going to rename the references in place: ScreenSource becomes ShelfContent, ItemSource becomes DetailsItem, RailSource becomes GridRail, and Screen becomes ListType. One alternative is to keep the old hierarchy and convert between the two at the edge, but that leaves two parallel page types. The instanceof chain in the default branch would then be checking one family while the back stack holds the other. Another alternative is to make the casts in kinds 0 and 1 checked. That would hide the mismatch rather than fix it, and the existing invariant already holds. Kinds 0 and 1 are built only right after the matching instanceof test, with the same state object passed through. So the casts stay as they are, just retargeted. Everything else remains unchanged: the group keys passed to composer.Y, the remembered tab callback, the composable keys for the nested builders and the flag 384. The comments need the new type names too, so they keep describing the contract accurately.

The edge cases I care about all sit in the default branch. A DetailsItem has to go to kind 0 and reach the item field. A GridRail has to go to kind 1 and reach the rail field. EmptySource.INSTANCE, compared with equals, has to fall through to the empty-page path rather than the throw. Any other ShelfContent implementation still throws c7.e_2. If someone later adds a fourth page kind, that exception is where it will surface. That is intended, and I am not softening it here.

Other code also has to agree with the new names. The AuthForms scaffold and the detail, rail and empty screens have to exist with signatures matching how ScreenBuilder and its nested kinds call them. ActionCallback has to push the same ShelfContent types. AppState.currentScreen() probably already returns ListType, given how ActionCallback uses that enum, but I still need to confirm it. I also need to search for any remaining ScreenSource, ItemSource, RailSource or Screen references elsewhere in the package, since the builder will not link if the old types are gone.

A test should build the default kind with a DetailsItem, a GridRail and EmptySource.INSTANCE in turn. For each one it should check that the matching screen is composed inside the scaffold, with the current ListType passed through. It should also check that some other ShelfContent raises c7.e_2. Another worthwhile check: picking a tab through the remembered callback reaches AppState, and the nested kind's back action pops the back stack.